Several test classes borrow small helpers from one another. PushTest reaches into RemotePlaybackCalendarTest for a touch tap and into CameraLivePageTest for a camera-list lookup. Other tests pull a fragment-lookup helper out of CameraPagesTest and repeat the settings-panel login steps. This ties unrelated suites together. The wanted outcome is that shared test actions live in one common place that every test can call, so each test class stands on its own.

Right now PushTest calls RemotePlaybackCalendarTest.tap to send a down/up touch to the call screen's leave button, and CameraLivePageTest.listed to read the recordings for a camera. Other suites do the same kind of borrowing: they call CameraPagesTest.in to find the fragment in a container, and CameraAdminSettingsTest and CameraNetworkSettingsTest each repeat the settings button, camera_bt, OtherSettingsFragment and admin login steps. A test class that hosts helpers for others is fragile. Renaming or deleting it breaks unrelated tests. I'm moving these onto the shared user classes. tap, in and listed go on AppUser as statics, and settingsPanel goes on CameraSettingsUser. That's a better fit than making one test class the official utility holder, since AppUser is already what every test uses through seen and waitFor.

PushTest also runs under AppTestRunner, and I'm switching it to the plain RobolectricTestRunner. Whether anything AppTestRunner set up is still needed here should be checked before dropping it. The tap helper has to keep the same down-then-up timing, so the leave button still ends the call. The existing tests are what pin this down: the doorbell call must still finish after tapping leave, and the recording must still be listed under camName "123456704".